Videos a student saves for offline viewing are not reliably kept. The video cache is capped in size and drops entries as new videos stream in, with nothing stopping it from dropping a video the student saved for offline a few days ago. Saved videos should survive eviction for a week after saving. Streamed videos, and videos saved longer ago than that, should go first. Separately, playing a saved video offline should not show the "playing from network" error message, because nothing is wrong. Both behaviours need end-to-end tests.

The video cache is a Media3 SimpleCache, and I plan to build it with an evictor that knows about offline saves. The app's FileDao already records whether a file is saved for offline and when it was saved. So when the cache has to drop spans, it can ask which entries belong to files the student chose to keep. The cache sees only keys, and the player makes those from download URLs with generateKey. That means the evictor has to map a key back to a storageFileId before it can look up the FileEntity. I still need to check that this mapping holds for the URLs the backend actually returns, and not just for tidy examples.

The rule is this. A file saved for offline within the last seven days is never chosen for eviction. Everything else is evicted oldest-touched first, the way a plain LRU evictor would do it. A file saved more than seven days ago counts as streamed again. I prefer this to a separate cache folder for offline saves, because the player already reads and writes one cache and the saved state already lives in the database.

For the test I will not go through the player, because that would make timing and sizes hard to control. I will build the cache the way SingletonVideoPlayerModule does: a SimpleCache with the offline-aware evictor on the real FileDao and a StandaloneDatabaseProvider. I give it a tiny maximum of two spans and its own folder under cacheDir, and I delete that folder in a finally block. Each write mimics what CacheDataSink does: startReadWrite, startFile, write SPAN bytes, commitFile, releaseHoleSpan. A short sleep between writes keeps the last-touch times distinct so LRU order is deterministic. I get the keys by asking the file repository for real download details and passing downloadUrl through the view model's generateKey. That way the test fails if the evictor's key parsing drifts from what the player produces.

The scenario uses three videos in one course. The first is saved a minute ago. The second is only streamed. The third was saved eight days ago. Writing all three exceeds the two-span cap. The oldest entry is the protected one, so the streamed one must go, and the key set should be the saved and the long-ago ones. Then I stream the second video again. Now the eight-day-old save is the oldest unprotected entry, so it goes, leaving the saved and streamed keys. This checks protection, its seven-day expiry, and ordering, all in one flow. To get three stored files, the fixture needs a way to add another file to the same course as the teacher and then sign the student back in. That means splitting its file-storing step out of the enrollment setup.

For the offline error, the existing offline playback test reaches playing state but never checks the error. The message probably comes from isFetchingVideo being false when the view model decides what to show. Its default is false, and the Success branch of the fetch does nothing. I will make fetching the initial state and clear it on success, as the failure branch already does, so the UI does not judge a finished fetch as a network problem.

The offline test should assert that errorMessage is null and that the playing_from_network_error text is absent from the screen, alongside the existing checks on savedForOfflineView, the participant name and the unchanged view count.